The auction join dialog in the chat room still imports `AvatarUrls` from `app.util` and reads its root view through the binding field `f_4`. Related screens now use `util.AvatarUrls` and the binding's public root accessor. The dialog should follow the same pattern so it builds and stays consistent with them.

Right now `ChatRoomAuctionJoinDialog` gets its content view by reading `viewDataBinding.f_4`, an oddly named field, after the usual uninitialized-binding check. It also imports `AvatarUrls` from `app.util`. Other screens are moving to `ViewDataBinding.getRoot()` and `util.AvatarUrls`. These include `EditNameFragment`, `WaitHelperDialog`, `MediaFragment` and `AvatarEditActivity`, where `binding.root` also becomes `getRoot()`. The dialog probably breaks once those old names stop resolving, and `getRoot()` is the documented way to reach the root anyway.

I keep the rest of the method as it is. The binding is still checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when unset, and the not-null check labelled "binding.root" stays. I only swap the import and the accessor. I still need to confirm that every use of `AvatarUrls` in this file matches the API in the `util` package. A test should open the dialog and assert that the returned view is the binding's root, and that it shows up with its content.